Creating a private event breaks when a selector screen hands its result back to the form. The virtual golf course result is read as a game mode, not a course, so a chosen course never arrives. The other results (virtual hole, approach course, game mode) go to model calls that no longer line up with how the create-event model takes input. The error dialog also reads the wrong field of the error effect. Each picked value should reach the form with its real type, and a failed create should show its error. Then a host can pick a mode such as Long Drive and create the event.

The fragment listens for four results with untyped `observeCallback` calls, keyed "SELECT_VIRTUAL_HOLE", "SELECT_VIRTUAL_COURSE", "SELECT_GAME_MODE" and "SELECT_VIRTUAL_GOLF_COURSE". It hands each one to its own model method: `setSelectedVirtualHole`, `approachCourseSelected`, `gameModeSelected` and `selectedTaldaBexCourse`. The golf-course observer is plainly wrong, because it casts its value to `GameMode?` while the selector returns a TaldaBex course. Its comment even says "read as a GameMode, not a course id". The `ShowError` branch passes `event.cause` to a `showErrorDialog` imported from `fragmentext`. The view model sends `ShowError(it)` with the failure, so I need to check what that effect now calls its field.

I'll give each observer an explicit type argument, so a mismatch shows up when the code is read rather than as a cast failure at runtime: `String?` for the hole, `String` for the approach course, `GameMode?` for the mode and `TaldaBexCourseData?` for the golf course. Each observer then sends one action through `model.onAction`, using the `SetVirtualHole`, `SetApproachShotCourse`, `SetGameMode` and `SetTaldaBexCourse` intents from `app.event.create`. I prefer that to keeping the separate setter methods, because the model's input goes through a single entry point and the fragment stays thin. Error display moves to `extensions.showErrorDialog` with `event.error`. Both of those still need a check against the effect and extension definitions.

Null handling changes for the hole. Until now a null hole id reached the model. Since the action takes a non-null id, I'll skip null the same way the game-mode and golf-course results already do. The comment above that observer still says a null hole id is passed to the model, so it needs rewording to match. The approach course stays non-null. For the golf course, I'll reword its comment to say only that a null value is ignored.

A test should drive the real flow. It signs in a user with a complete profile and opens "Create event" from Home. It types a title and description, taps the game-mode row and picks "Long Drive", then expects to land back on the form showing "Long Drive". The create button should stay disabled until the checkbox is ticked. Creating should open the event details, and fetching the event from the back end should give the typed name and description, `GameMode.LONG_DRIVE`, and the current user as host. The private-event and game-mode-picker remote flags need to be on for this.